The read-later services listed in services.json are never picked up, so the read-later list has nothing to offer for signing in or out. The search screen also gets no popular example queries before anything is typed. Both screens should work from the server's config.

Today the services.json listener puts every entry of the services array into serviceMap by id. It also hands the same entries, in listed order, to serviceList. The readLaterServices section of the file is not parsed at all. At startup FlipboardManager loads services.json, dynamicStrings.json and hints.json, but never popularSearches.json. I want serviceList to mean the read-later services specifically, since that is what the read-later screen needs. Those entries also go into serviceMap, flagged isReadLaterService and fromServer, so lookups by id still find them. If the file has no readLaterServices, the list becomes empty rather than null. I document the field so its narrower meaning is clear, and I check every other reader of serviceList that may still expect all services.

For popular searches I register a listener for popularSearches.json next to the other config loads. It parses into ConfigPopularSearches and stores the result on the manager, so FlipboardManager needs a popularSearches field. Unreadable content throws an IOException instead of storing null. Tests should cover the read-later sign-in and sign-out flow end to end, with serviceList following readLaterServices in order.